Every Robolectric test that talks to the local test server repeats the same setup block. It sets the base URL system property if none is present, starts PdbServer on that URL's port, and attaches a java.util.logging handler that copies server log messages into the test's `logged` list. When this boot sequence needs to change, the same edit has to be made in many test classes. The setup should live in one shared place, and each test should reduce to a single call while keeping its current behaviour.

In setUp, HomeCommunityFollowingPagerTest first resumes ComposeDispatch and initialises AppContext. It then checks ApiClientProvider.BASE_URL_PROPERTY. If the property is null, it starts a PdbServer and stores the server's base URL in that property. Next it calls PdbServer.start again, this time with the port parsed from ApiClientProvider.baseUrl using toHttpUrl. Last, it adds a Handler to the "pdb.server" logger that appends each record's message to `logged`. GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest each carry a copy of the same block.

Some of these tests already use TestAccounts. This one calls TestAccounts.signIn(email, logged), so the shared helper belongs there as well. I'll give it a startServer(logged) function that takes the test's list and does exactly what the old block did. The order has to stay the same: the property fallback first, then the start on the derived port, then the handler. Keeping the fallback matters because a run that sets the property externally must not be overridden. The start on the derived port presumably handles a server that is already running, since today every test calls it again in each setUp. That needs a look before I rely on it.

After the move, this file no longer needs the toHttpUrl, PdbServer and java.util.logging imports. The other tests lose the same imports, and some also lose ApiClientProvider or gain an import of pdb.app.TestAccounts. One point to watch is that a new handler is still attached on every setUp, as it is today, so log messages keep reaching every earlier test's list. The existing tests, including their checks on `logged`, should pass without any change.